The in-app updater misbehaves on newer Android versions. When a download finishes, the "下载完成" notification builds its install intent from a plain file URI. Recent Android rejects that, so tapping the notification does not open the installer. Both download notifications also create PendingIntents without saying whether they are mutable, which newer platforms require. There is a second bug: once the downloader thread has finished, a later update request does not get a working worker. Downloads should start on every request, and tapping the finished notification should launch the package installer on current Android releases.

Right now UpdateAppHelper posts a progress notification whose content intent is an empty Intent wrapped with flags 0. At progress 100 it replaces that with an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an APK, and wrapped with only FLAG_UPDATE_CURRENT. On modern targets, handing a file:// URI to another app throws when the intent leaves the process, so the installer never opens. Newer platforms also require every PendingIntent to declare mutability, so both calls need FLAG_IMMUTABLE. Nothing in these intents needs to be filled in later, so immutable is the right choice.

For the URI I'll use FileProvider.getUriForFile with the authority "com.jph.takephoto.fileprovider". The new CramUtils already uses that authority for camera and crop files, and reusing it means one provider entry instead of a second one. I still need to check that the provider's paths XML covers the directory the APK is downloaded into; otherwise getUriForFile will throw. The installer also needs read access to the content URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The thread problem comes from handlerThread being final. The start path accepts a NEW or TERMINATED state, but it only calls start() and creates mHandler when the state is NEW. A Java thread cannot be restarted, so after the first thread dies the TERMINATED case never gets a live looper. I'll drop final, and when the state is TERMINATED I'll build a fresh HandlerThread("downloader") first. The existing NEW branch then starts it and creates mHandler. Recreating the thread is simpler than keeping one thread alive forever or moving to an executor, and it keeps the rest of the handler-based flow as it is. A running thread still falls outside both states and is left alone.

Tests should check a few things. The completion notification's intent should carry a content:// URI with the APK MIME type and the read-grant flag. Both PendingIntents should be immutable. A second download request after the worker thread has terminated should get a started thread and a non-null handler.